The video work list view model is hard to read and maintain because its reactive code uses short, unclear names instead of the RxJava 2 API it actually relies on: subject types, operators like the ones that prepend an initial value, filter, map, throttle, recover from errors and subscribe. Nobody can tell at a glance what the pipelines do, and the inline comments describe behaviour that the call sites don't reveal. I want this file expressed in the standard RxJava names, with no change in behaviour, so it reads like the sibling view models are meant to.

Right now this view model builds its state from several subjects and pipelines, but every piece is spelled with an unclear identifier. The subjects are created as `b_2.create` and `a_2.create`, the publish list chains `u0(emptyList())` and `Y { ... }`, the list pipeline starts from `Observable.j(...)`, and the init block strings together `b0`, `G`, `B`, `l`, `v0`, `H` and `L0`. `deleteVideo` uses `B`, `f0`, `C`, `v` and falls back to `Observable.D<Any>()`. The comments above these blocks explain intent, such as the 300 ms bound on pager reloads and the fallback value of false after a logged failure, but the code itself gives no hint of which operator does what.

The fix is to put the real RxJava 2 names back, based on what each call site has to do. `itemClickSubject`, `deleteSubject`, `refreshSubject` and `openReaderSubject` carry one-off events, so they become `PublishSubject`. `loadingSubject` holds the current loading flag, which a late subscriber needs, so it becomes `BehaviorSubject`. The publish list prepends an empty list and then maps through `filterPublishing`, so `startWith` and `map`. The three-source merge described in the comment is `combineLatest`. In init, the page state pipeline is `observeOn` main thread, `filter`, `doOnNext`, `compose(untilCleared())`, `subscribe()`. The refresh pipeline that bounds reload frequency is `throttleLast`. In `deleteVideo`, the chain is `doOnNext` to notify `deleteSubject`, `onErrorReturn` yielding false, `doOnSubscribe` and `doFinally` to toggle loading, and `Observable.empty` for an empty id.

I'm renaming in place rather than restructuring the pipelines, because the goal is readability with identical semantics. Reworking the flow at the same time would make it hard to confirm nothing changed. The order of operators stays exactly as it is. For example, `doFinally` sits after `onErrorReturn` and `doOnSubscribe`, so loading is cleared on success, on recovered error and on disposal.

There are edge cases to keep in mind. Choosing `BehaviorSubject` versus `PublishSubject` per subject matters: if I get it backwards, the loading state stops replaying or events start replaying. With `throttleLast`, the last refresh in each 300 ms window goes through, which fits the comment. Plain `throttle`-first or `debounce` would behave differently. A few arguments inside the `combineLatest` call, `pager.list.Y { ... }` and `deleteSubject.u0("")`, still carry unclear names. They probably mean `map` and `startWith`, and they need a look before I call this file clean.

Other places need the same treatment. The draft view model, the reader view model and the billing manager use the same subject and operator spellings. In those files, some leftovers such as `b0`, `J0`, `w` and `H` still need checking. Imports change to `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. The billing store builder calls become `androidContext`, `name`, `build` and `boxFor`. All of these have to compile together, so I'll do them as one sweep.

A test should pin down the behaviour of `deleteVideo`. With a non-empty id and a stubbed successful api call, `deleteSubject` should emit that id and `loadingSubject` should emit true and then false. With a failing call, the stream should emit false instead of an error, and loading should still end false. With an empty id, the stream should complete with no items. For refresh, a test scheduler installed through the Rx plugins can confirm that rapid `refreshSubject` emissions within 300 ms produce a single `showLoading` call.